Callers holding a whole QueryDto must pull out its item type themselves before they can ask whether it is a share query. They also cannot pass any List of DescriptionItem when building a song-group query, because only an ArrayList is accepted. Both checks should take what callers actually have, so the surrounding stubs and call sites type-check cleanly.

Today QueryLogicHelper.isShareQuery accepts only a type string, and it returns false. buildSongGroupQuery demands an ArrayList<DescriptionItem> and returns null. Callers that work with a QueryDto, which now implements Serializable and carries real page-size and concurrency state, have to reach into getTypeOfItem themselves, and a null query would throw. Callers holding a plain List cannot call the song-group builder without copying it. I am adding an overload that takes a QueryDto, returns false for null, and otherwise delegates to the string version. That keeps a single place for the share-type decision, so I am not duplicating the string check. I am widening the builder's parameter to java.util.List rather than adding a second overload, since an ArrayList still fits and existing callers keep compiling.

The overload needs QueryDto to resolve from this class. I still need to check whether it lives in the same package or needs an import. A passing null literal to isShareQuery becomes ambiguous between the two overloads, so call sites that do that need a look. A test should confirm that a null QueryDto gives false and that a non-null one gives the same answer as the string version for its type.